The home "For You" screen still prompts users for an app review with the old review dialog. It should show the newer rating dialog instead, so the review prompt looks and behaves the same as in the rest of the app. The existing protection against stacking prompts must keep working.

Right now HomeForYouFragment holds a nullable `reviewDialog` typed as `ReviewDialog`. Inside a `withResumed` block it returns early if `reviewDialog?.isAdded` is true, so repeated emissions do not stack dialogs. Otherwise it builds a new `ReviewDialog`, sets `isCancelable` to false and shows it on `childFragmentManager` with the tag "review_dialog". What has to change is which dialog class is used. Switching the field type and the constructor call to `RatingDialogFragment` is enough, because the fragment only touches `isAdded`, `isCancelable` and `show`. Those are standard DialogFragment members, so the rating dialog probably needs to extend DialogFragment. I'm keeping the same tag and the same guard rather than reworking the flow.

I still need to check a few things. `RatingDialogFragment` has to exist with a no-arg constructor, and it has to handle its own dismissal. Any code that looks up "review_dialog" by tag, or that casts it to `ReviewDialog`, also needs an update. A test should confirm that one emission shows exactly one non-cancelable rating dialog, and that a second emission shows nothing while the first is still added.